Role checks across the chat, notification, call and DAO code compare the current user's role against bare 1 and 2. Comments disagree on which number means translator and which means user. In TranslationMsg, the comments even label role 1 "customer" and role 2 "translator". This invites wrong branches. Role comparisons should read by meaning, and the comments should be consistent, with no change in behaviour.

Right now TranslationMessageResolver keeps incoming TRANSLATION_REQUEST messages only when CurrentUserManager.getCurrentUserRole() is 1. It applies TRANSLATION_REPLY only when the role is 2. Its getTargetUser returns uid for role 1 and tid for everyone else. The same literals recur in TranslationMsgDAO, SysMsgActivity, MessageNotificationManager, TranslationMessageStatusListener, ECCallHeadUILayout, VoIPCallActivity and TranslationMsg. The code paths make it clear that 1 is the translator, since it opens TranerChatViewActivity and talks to uid, and 2 is the ordinary user. The TranslationMsg comments have this backwards, which shows how easily the raw numbers get misread.

I'll use named role constants on UserModel, ROLE_TRANSLATOR and ROLE_USER, so every call site reads the same meaning from one place. An enum would be cleaner but would ripple through getCurrentUserRole's Integer return and everything stored with it, so int constants keep this a pure rename. Each replacement must keep the exact comparison: != stays !=, == stays ==. A role other than 1 or 2 still falls to the same branches, including tid in the resolver's getTargetUser and null in the DAO. A test should pin that translator, user and unknown roles yield the same targets and filtering as before. I'll also fix the TranslationMsg comments.